The game's tuning numbers, such as the dash, heal, thunder and kakaport cooldowns, the scroll speed and the slow-motion factor, are written out as bare literals in many places. The renderer repeats them independently of the gameplay code. If anyone changes the dash cooldown or heal cooldown in the bird logic, the dash cooldown overlay and the heal animation quietly stop matching the real timers. I want each of these values defined once, and the renderer's overlays driven from that same definition. Balancing the game should then mean editing one place, without hunting down copies that get out of sync.

In the renderer, the dash overlay is drawn only while `bird.getDashCd()` is strictly between 0 and 2.0f. Its height is `getDashCd()/2.0f` times the dash button's height, so 2 s is treated as the full cooldown. The heal animation for ring, helmet and weapon plays when the item is a HEAL type and `getCdLeft()` is below 10.0f and at least 9.5f. That is the first half second after a heal, because the bird sets the slot cooldown to 10 when it heals. None of these numbers come from the code that actually sets the cooldowns, so the two sides only agree by coincidence.

I'm pulling the values into named constants on the classes that own them. Dash cooldown and slow-motion factor go on Bird. The heal, thunder and kakaport cooldowns go on Item, and scroll speed goes on ScrollHandler. The renderer's `2.0f` and `10.0f` then refer to the same constants Bird uses when it sets the timers. Bird, the enemy spawner and the charge and fireball enemies swap their `-59`, `8.0f`, `30.0f`, `10.0f` and `0.2f` literals for the constants too. I'm not adding getters for per-bird values, because these are game-wide constants rather than state. The existing comment above the dash overlay still describes 2 s and 75% at 1.5 s, which stays true only while the constant is 2.

The `9.5f` lower bound in the heal check is still a literal. It encodes "cooldown minus half a second", so if HEAL_CD drops below 9.5 the animation would never show. It needs revisiting as a follow-up. A test should pin down two things: the dash overlay fraction equals remaining cooldown divided by the full cooldown, and a heal immediately makes the heal-animation condition true.